In the brand home screen, the app bar's offset listener names its scroll-offset parameter `i`. That makes the expanded and collapsed checks harder to read. The parameter should carry a descriptive name so that the intent is clear to whoever maintains it. Behaviour must stay exactly the same.

Today `onOffsetChanged` receives the offset as `i`. It compares `i == 0` to detect the fully expanded header, which shows the white round back icon and hides the brand name. It compares `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to detect full collapse, which shows the black back icon and the title. A bare `i` reads like a loop index, not a pixel offset. The name `verticalOffset` says what the value is, and it is probably the name the listener interface itself uses.

This is a pure rename. Both comparisons keep their exact operators and bounds, and the intermediate `else` branch is untouched. Nothing outside the anonymous listener refers to the parameter, so no other code needs to change. The same kind of cleanup is going on elsewhere, so I keep this one just as narrow. No new test is needed beyond confirming that it compiles and that the back icon and title still switch at full expansion and full collapse.